When the buffered log writer is shut down, log lines still sitting in the buffer or queued on its background thread can be lost, and the writer may be closed while still being used. Shutdown should write out every pending line, then close the file cleanly.

Right now `shutdown()` calls `closeWriter()` directly on the caller's thread and then calls `thread.quit()`. That has three effects. Whatever is still in `writeBuffer` is never flushed. Any write messages already posted to `handler` are dropped by `quit()`. The file is closed underneath the handler thread, which may still be writing. `append()` also touches `writeBuffer` without a lock, while the flush path probably reads it from another thread. `closeWriter()` leaves `fileWriter` pointing at a closed stream, so a later write or close runs into an IOException.

My plan is to call `flush()` first. Then I post `closeWriter` to the handler so it runs after the queued writes on the same thread, and I use `quitSafely()` so pending messages are drained. After closing, I set `fileWriter` to null. I wrap the `writeBuffer.a` call in `synchronized (this)`, and I still need to check that the flush side locks on the same monitor. A test should append lines, shut down at once, and then assert that every line is in the file.